The feedback presenter calls Blankj utilcode helpers through unclear short names such as a_2.P(), c_2.C() and s_2.j(). They probably do not resolve against the library's normal API, and nobody can tell from the code what they return. The feedback request fills appVersion, phoneModel and systemVersion from them, and location startup passes one of them as its context. The calls should use the library's readable utility names so the code builds and can be reviewed. The rest of the project needs the same fix.

The submit path builds a params map. It sets appVersion from c_2.C(), phoneModel from s_2.j() and s_2.k(), and systemVersion as "Android " plus s_2.m(), ", level " and s_2.l(). startLocation passes a_2.P() to LocationClient.updatePrivacyAgree, to updatePrivacyShow and to the LocationClient constructor. From the imports these come from com.blankj.utilcode.util, but the names say nothing about what they do. My reading of how they are used: a_2.P() is the top activity, c_2.C() is the app version name, and the s_2 calls are manufacturer, model, SDK version name and SDK version code.

I am changing only the references and keeping each call site's shape, including the redundant toString() + "" on appVersion and the string layout of phoneModel and systemVersion. The fields the server receives should then keep the same format. I am not wrapping these calls in a new helper; the named library calls are already clear. The three imports become ActivityUtils, AppUtils and DeviceUtils.

The same pattern appears elsewhere. SelectShopActivity, SelectCityPresenter, SelectUptownActivity and BaseWebFragment use a_2.P() for location. Some of them also have short adapter calls (d1, h, M0), short path and bar helpers (d0_2, d_2), and short Alipay result fields (a, b). Each needs its readable equivalent, so this has to go through the whole project together.

getTopActivity can probably be null in some states, and how LocationClient handles that still needs a look. A test should check that the feedback params hold a non-empty appVersion, a "manufacturer model" phoneModel, and a systemVersion of the form "Android X, level N".